TabiFrgBase and its sibling classes hold their request subscriptions in a field typed with the unreadable short name `h.a.q.a` and clear it with `d()`. That makes the teardown hard to read and maintain. The container should be named and used through the standard RxJava disposable API, with the same behaviour.

Right now TabiFrgBase keeps a public `baseDisposable` of type `h.a.q.a` and calls `d()` on it in the teardown method. The Javadoc says that is onDestroyView, and the same method resets isDataLoaded, isViewPrepared and isVisibleToUser. The short names say nothing about what the class is or what `d()` does. The related classes use matching calls: `b(...)` to add, with `s`, `i`, `k` and `t` in the chains. The `.b(...)` calls on that field, the `.d()` teardown and the comments point to an RxJava CompositeDisposable, so that is the type I use.

I swap the import and the field type to CompositeDisposable and call `clear()` in place of `d()`. `clear()` empties the container but leaves it usable, which fits a fragment whose view can be built again. TabiFrgBaseList extends this class and calls `baseDisposable.b(sub)` on this field, so it has to move to `add` together with this change, along with the personal tab, the dialog and the heart service. A test should confirm that a subscription added through buildNewSubscriber is disposed after onDestroyView, and that a new one can still be added afterwards.